When the "update WhatsApp" button is tapped, the listener reads the dialog's host through unclear internal fields (`u`, `c`, `P()`) rather than the normal fragment API. It should use the standard activity accessors so the code stays readable and keeps working. A detached dialog should still do nothing on click.

Right now `onClick` takes the `w_2` host from `dialog.u`. It reads `host.c` as a `q_2` and continues only when that is non-null. It then calls `dialog.P()` to reach the package manager. The meaning of these names is unclear. They bind the listener to internal members of the fragment library rather than to what `WhatsAppPrompt.PromptDialog` actually exposes. That dialog is a plain `DialogFragment`, so `getActivity()` and `requireActivity()` express the same intent directly.

I'll replace the host check with `dialog.getActivity() != null` and the `P()` call with `requireActivity()`. Then the two `androidx.fragment.app` imports are no longer needed. The order matters: `requireActivity()` throws when the fragment is detached, so it has to stay inside the null guard. That keeps a detached dialog's click a no-op, not a crash. The rest of the method, the enabled checks in the try block, stays as it is. A test should check two things: a detached dialog's click does nothing and does not throw, and an attached dialog's click reaches the package manager lookup.